The serializer for query variables writes `isPaginationQuery` with an explicit unchecked cast to `Optional.Present<Boolean>` even though the surrounding `is` check already establishes the type. This adds noise and likely an unchecked-cast warning. The code should be simplified with no change in behavior.

In `VariablesSerializers`, the `isPaginationQuery` branch first tests `value.isPaginationQuery is Optional.Present`. It then casts the same property again to `Optional.Present<Boolean>` just to read `.value`. Because of type erasure the compiler can't verify the generic argument, so the cast is unchecked and probably warns. It is also redundant. If `isPaginationQuery` is a stable `val`, Kotlin smart-casts it after the `is` check, so `value.isPaginationQuery.value` already works. I should confirm the property is a `val` declared in the same module; otherwise the smart cast won't apply.

I could rewrite this to match the neighbouring `(... as? Optional.Present)?.let` style, but then the `else if (withDefaultValues)` fallback that writes `false` would need restructuring. Dropping the cast keeps the logic intact. Output should be identical in all three cases: present, absent with defaults, and absent without. A serializer test covering each case would confirm that.